Three problems on the e-money/pulsa top-up screen. First, the commissions phone check requests the wrong runtime permissions: storage and camera, instead of the phone-state and contacts access it needs. Second, the blacklist check runs against a stored charge phone rather than the number the user has typed. Third, tapping OK can start a top-up even when the OK button is not enabled. Each should behave correctly.

checkCommissionsPhone asks for WRITE_EXTERNAL_STORAGE and CAMERA under request code 77. The phone-related flow that onRequestPermissionsResult handles for that code probably depends on phone state and contacts. I'll request READ_PHONE_STATE and READ_CONTACTS and keep code 77 so the existing result handling still applies. These use bare names, so the file needs static imports from Manifest.permission, or they must be qualified. I still need to check that the handler for 77 doesn't assume the old permission order.

In tvOKClickListener, the blacklist check passes dataHolder.topUpRequestInfo.getChargePhone(). That value may be stale or unset compared with what the user entered. Reading viewHolder.etRechargingNumber directly checks the number actually about to be charged. The callback runs startTopUp after an asynchronous response, and by then validation may have disabled tvOK. So I'll gate startTopUp on tvOK.isEnabled() inside the callback instead of only at click time. A test should confirm three things: the blacklist request carries the edit-text value, no top-up starts when tvOK is disabled, and code 77 requests the phone and contacts permissions.